The auth-code request screen turns the server's Base64 captcha image into a bitmap with the project's own Base64 helper. Other parts of the app read Base64 through Android's built-in codec. This screen should do the same, so the captcha is decoded the same way everywhere.

In GetMessageAuthCodeReq, the captcha arrives as the Base64 string codeStr. The code calls com.branorex.utils.Base64.decode on it and hands the bytes to BitmapFactory.decodeByteArray. Because that helper declares IOException, the decode sits in a catch for IOException, and java.io.IOException is imported only for that. The new DES class in com.branorex.tools already uses android.util.Base64 for the wire text, so I want this screen on the same codec instead of keeping two.

I plan to import android.util.Base64, call Base64.decode(codeStr, Base64.DEFAULT), and drop both the old import and the IOException import. The platform decoder signals bad input by throwing IllegalArgumentException, so the catch needs to change to that; otherwise the checked catch will not compile. If decoding fails, bitmap stays null, as it does today. BitmapFactory.decodeByteArray may also return null on bytes that are not an image, so whatever uses bitmap later still needs a look. Other callers of the old helper probably need the same switch before it can go. A test should pin down two things: a valid Base64 PNG decodes to a non-null bitmap, and a malformed string leaves bitmap null without crashing.